The block statement picker test proves that tapping a row lands only that block in the shared statement path. It never checks that the user can see which rows are ticked. If the ticked and unticked states rendered the same, a user selecting blocks for a 荒料库存码单 statement could not tell what they had chosen, and the test would still pass. The test should confirm that once a row is tapped, its tick marker looks different from a row that was left alone.

In StatementsJobTest, the blocks flow lists HL-1001/1 and HL-1002/1. It then taps the row at adapter position 1 through `tap(scrollTo(...))` and goes on to `PwmsPath.statementPage`. After the tap, its only check is on the saved `app_custom_path` preference: it holds HL-1002 and not HL-1001. That covers the data side of selection but says nothing about what the row shows. A binding that forgets to update the tick indicator would go unnoticed.

The indicator on each row is the `iv_sel_oval` ImageView. I want to compare the colour of its drawable between the tapped row and the untapped one. I'll add a small helper, `tickColour`. It takes the view holder at a position, finds `iv_sel_oval`, casts its drawable to GradientDrawable, and reads `getColor().getDefaultColor()`. I'm assuming the adapter binds the tick as a GradientDrawable with a solid colour set. If it uses a different drawable type, the cast will fail loudly, which is still a useful signal. I compare with `assertNotEquals` rather than hardcoding the selected and unselected colours. The test only needs the two states to look apart, and pinning exact colour values would break on any theme tweak. This needs new imports for GradientDrawable, ImageView and assertNotEquals.

The assertion goes right after the tap and before navigating to the statement page. At that point both rows are still bound and `findViewHolderForAdapterPosition` returns non-null holders. Reading the colour after the tap makes sure the check sees the rebind that followed the selection change, not the initial render. Both rows are visible with only two items, so the holders should exist.